The permission helper and the other screens that ask for storage, camera, audio and location permissions call RxPermissions through single-letter members: `r(...)` to request, `j(...)` to check, and `b` on the result. Nobody can tell from those names what they do, and they do not match the library's documented API. Other code that uses the standard names probably does not build against these call sites. Every permission flow should use the library's readable API, and should behave exactly as it does now: the same order of requests, the same description events and the same callbacks.

Today the helper builds one RxPermissions per call. In the storage flow it creates two request observables, one for read storage and one for write storage. It posts a `PermissionDescBean` when the first permission is not yet held, then chains the second request with `flatMap`, gated on the first result. The take-photo flow does the same across three steps: camera, then read storage, then write storage. The audio and location flows only check whether the permission is held and post the description event before they request. Every check goes through `j(...)`, every request through `r(...)`, and every result test through `.b`. From the call sites, `r` returns an observable of `Permission` results, and `j` returns a boolean that is negated to decide whether the explanation is shown.

The problem is that these members do not carry the names the RxPermissions API is known by. I am moving the code onto the library's public surface: `requestEach` for the per-permission request, `isGranted` for the synchronous check, and the `granted` field on `Permission`. The same shapes appear in `HiGameKit.logPermisson`, `SendDynamicActivity` and `UserAvatarActivity`, plus further call sites I still need to go through. So this is a project-wide rename, and every one of them must switch together. Any site left on the old names probably stops compiling once the dependency exposes only the standard names.

I am mapping each name to the call it stands for, not rewriting the flows. One alternative is to collapse the chained requests into a single `request(...)` of several permissions, or to use `requestEachCombined`. That would change when each `PermissionDescBean` is posted, because the explanation for write storage is currently shown only after read storage comes back granted. It could also change which result reaches the callback. Keeping `requestEach` per permission and the `flatMap` chain keeps that ordering and the event timing exactly as they are. Mapping `r` to `requestEach`, and not to `request`, matters because the lambdas read a `Permission` object, not a `Boolean`.

For edge cases, the gate has to stay on the same field. If `.b` were wrongly mapped to something like `shouldShowRequestPermissionRationale`, denied paths would run the next request. The first `isGranted` check runs before subscription, as it did before, so the description event still fires ahead of the system dialog. I also need to look at how `isGranted` behaves on older Android versions, where it probably reports true. That would suppress the explanation event there, which I assume matches the current behaviour, but I want to confirm it. The inline comments still refer to `b.b` and `j(...)`. They should probably be reworded to say `granted` and `isGranted`, or they will mislead the next reader.

Besides this helper, I still have to review the rest of `UserAvatarActivity`, including the album flow that requests write before read, and the subscriber in `SendDynamicActivity` that maps `result.granted` to 1 or 0. I will also search the project for any remaining `.r(`, `.j(` or `.b` on RxPermissions or `Permission` objects so none is missed. The build must use an RxPermissions dependency that actually exposes these names.

A test should check three things. First, each flow posts the matching `PermissionDescBean` only when the permission is not yet held. Second, each later request is subscribed only when the earlier result has `granted` true. Third, the callback receives true only when the final permission is granted, and false when any step is denied. A small fake of RxPermissions that returns scripted `Permission` values would fix this ordering in place without needing a device.